Several things in the minute-data manager are wrong. When a new minute only has rows for a threshid no longer in the threshold table, the manager does not record that it has reached that minute. The device statistics lookup keeps just one stat per sample, so a device that failed a ping and was disconnected in the same minute loses one of them. The threshid print limits print more threshids than asked for. The initial-fill log reports a negative size. All of these should reflect the real data, so that reports and sample tracking can be trusted.

In the new-samples path, the manager finishes by setting lastTmdmSample and lastSampleAdded to highestSampleno. That is probably the highest sampleno any result row carried. Slots in samplenoList are added up to lastInIntravue regardless of whether a query returned a row for them. If the only rows in a new minute belong to a threshid that is gone from the threshold table, highestSampleno does not move. The manager then thinks it is behind the list it has already built and will look at that minute again. Setting both fields to lastInIntravue makes them match what was actually added. A test should insert an adjthrsample row for an unknown threshid at F+11. It should then check that checkForNewSamples returns F+11 and that getLastSampleInSamplenolist is F+11.

getStatsForDescid hands back the map that DeviceStatisticsManager builds, keyed by sampleno. That map now holds an ArrayList<DeviceStat> per sample instead of one stat that later rows overwrite. So the return type here changes to HashMap<Integer, ArrayList<DeviceStat>>. Its callers, including the report and test code, need a look so they read lists. Keying by sampleno plus type is another option, but it would make callers probe every type. A list per sample keeps lookup by minute simple. The test should show two stats for descid 7 at F+3. The call still throws if samplenoList is empty, and I am leaving that alone.

The two print loops break on tidCount++ > maxThreshidsToPrint. This compares the value before the increment, so the loop stops late. If tidCount starts at 0, which is likely, it prints max+2 threshids. Pre-incrementing and comparing with >= stops after exactly max. Last, the fillInitialMinuteData log prints -firstSampleToCheck as the size, which is negative. The inclusive count lastSampleno - firstSampleToCheck + 1 is the right figure.